When there is no network connection, redeeming (storno) a voucher always fails with a "no internet connection" error. Staff at the counter should still be able to redeem a voucher offline when its code can be verified on the device. The redemption should then be sent to the server once connectivity returns.

Right now, in the storno flow of VoucherViewModel, the redeem callback's onNetworkError posts Resource.error with ErrorMessage 1003 "no internet connection" to stornVoucherLiveData. It keeps finalVoucher as the payload. So any offline attempt is a hard failure, even when the entered code could be checked locally. I want onNetworkError to first ask VoucherValidator.isInputDataValid(finalVoucher, s). If the code passes, the handler hands the redemption to VoucherController.redeemVoucherOffline, using the token id from VoucherValidator.getTokenId, and posts Resource.success(finalVoucher). It then returns early, so the error path only runs for codes that don't validate.

The local check belongs only in the network-error branch. Other server errors should still be reported as they are now. The comment needs to say that the offline redemption stays pending until VoucherSyncWorker sends it. I still need to check that redeemVoucherOffline persists the pending state and that the worker picks it up. Tests should cover three cases. A valid code while offline yields success and one offline redemption. An invalid code while offline still yields error 1003 with the voucher as payload. An online flow is unchanged.